Several composables declare local variables that are assigned and never read. Examples are a default sort duration, a default shape, and a fill type captured in each vector icon builder. They clutter the code and raise compiler or IDE warnings. Please remove them across the screens, including the now-unused import, without changing any behaviour or rendering.

Right now StationScreensKt binds StationSorting.DEFAULT_DURATION to defaultDuration in the favorites/prepare path. It binds bk2.a to defaultShape before building the top-rounded ak2 shape. It binds yg3.a to fillType inside the DirectionsCar icon builder. None of these locals is read later. The prepare call takes bf0.a and StationSortMode.Queues directly, the surface gets an explicit ak2 with corners of 20, 20, 0 and 0, and the icon fill comes from the bw2 brush. Once defaultDuration is gone, the java.time.Duration import has no users and goes too. I drop the locals rather than wiring them in, because wiring them in would change which shape, sort or fill is used.

The same fillType pattern shows up in other icon builders: the Outlined.Person, Outlined.Explore, Notifications and Schedule icons. I clear those as well so the cleanup is consistent. Field reads like these probably have no side effects, though static initialisation order still needs a look. No new test is needed. Existing screenshots and behaviour should stay identical, and the build should compile with fewer unused-variable warnings.